The wishlist repository implementation no longer builds against the current shared code. Result and error types, the product id factory, the item mapper contract, the API service, the local store, the item factories and the header factory now use new packages and new parameter names. The network wishlist id response may also carry no items list at all. The repository should compile against these APIs again and keep its behaviour: fetching, adding, removing and clearing wishlist items. A response without items should be treated as an empty wishlist, not as a crash.

The repository is a thin layer. Each operation builds headers from the current Authentication, calls wishlistApiService or wishlistLocalStorage with named arguments, and maps the result into PoqResult with PoqError. Almost every one of those named arguments now points at a parameter that has been renamed elsewhere. So the work is mostly mechanical: rename at each call site and leave the order and chaining of calls alone. The local write still runs before the remote call in add and remove, and the clear still runs before deleteWishlist. I want to keep the same Single and Completable composition rather than restructure it while the signatures move under me.

For the types, I keep the names the file already uses and alias the new ones onto them. domain.result.Result becomes PoqResult, and domain.result.Notice becomes PoqError. Failure and Success are imported from Result. This keeps the method signatures and the override declarations readable, and the UserDataSource interface already speaks in Result and Notice, so the shapes line up. ProductIdFactory now comes from app.platform.ids. The room item factory is imported under the name RoomWishlistItemFactory, but its source is app.product.ProductIdFactory. That pairing is unclear to me, and I should confirm that this type really exposes create with platformProductId and clientProductId before relying on it. The item mapper is now WishlistResultMapperContract, aliased to ResultWishlistItemMapper, and I still call mapWishlistResult on it.

The parameter renames follow the new signatures. requestHeaders becomes headersMap. wishlistItemId becomes listingId, itemIds becomes wishlistItemIds, productIds on the V2 call becomes productIdList, and on the by-ids call it becomes ids. observeAll now takes containsId. Both factories now take platformProductId and clientProductId. I still map productId to the platform id and listingId to the client id, matching how ProductMapper treats platformProductId as the numeric id and clientProductId as the external one. In toHeaders the header factory now wants appId, appIdentifier, poqUserId, credentials, currencyCode and acceptVersion. I feed those from talleVik.appId, appIdentifier and currencyCode and from user.poqUserId, while keeping AUTH_VERSION_2. On getWishlistItemsByIds the old countryId argument is replaced by a parameter named page, which receives talleVik.appId. That name is unclear, so I should check what the service expects there.

The behavioural edge is NetworkWishlistIds.items. Both saveItemsAndResolve and saveWishlistItemsAsSync hand the list to saveWishlistItems, which replaces the stored wishlist. If items can now be null, I pass items.orEmpty(), so a missing list clears the local store instead of failing. resolveWishlistItems still receives value.items directly, and I need to look at whether it handles a null list itself or needs the same treatment.

Elsewhere, UserDataSource parameter names change to listingId, userId, platformProductId and clientProductId. My overrides of fetchProfile and fetchOrders keep their own parameter name (authentication), while hasFlag's listingId now matches the interface. Kotlin allows that but warns, and callers using named arguments through the interface will use the interface's names. Other files that construct this repository, or depend on the old packages, probably need their imports updated too.

Tests should pin down several things. A response with null items saves an empty list and still emits Success(Unit) on the sync path. Add and remove pass productId and listingId into the factories in the right slots. The headers are built from appId, appIdentifier, poqUserId and currencyCode with AUTH_VERSION_2. hasFlag emits false for an empty store result and true otherwise.